Starting an interaction inside a video material in learning programs is not reported to analytics on its own. It should be reported, so that interaction starts can be told apart from plain video starts. The test-answers screen must keep working unchanged.

The answers presenter loads a material's questions through interactor.getQuestions, passing arguments.id by the named parameter id. Outside best-result mode, it takes the last attempt from lastAttemptProvider.getCacheLastAttempt(). Supporting video interactions probably puts material ids and interaction ids side by side in the interactor. So I am renaming that parameter to materialId to make clear which id it expects. Because the presenter uses a named argument, it has to follow the rename or it will not compile. I am also turning the provider's cached attempt into a property, cacheLastAttempt, so the presenter reads it directly. The rest of the flow stays as it is: a null material still goes back, an empty question list still calls onEmptyAnswers, and best-result mode still reads getStatistic on the IO dispatcher.

In the analytics service, I am adding a start event for video interactions. The interaction goes in the material slot and its video material in the program slot, with its own event name. The remaining callers of getQuestions and of the provider still need a look so they match the new names.

Tests should pin down three things. First, questions are still requested by the material id from the arguments. Second, the cached last attempt is used only when isShowBestResult is false. Third, the new event carries the interaction and video ids and names in the right positions.